When an entity is tapped quickly twice, the delayed release from the first tap can still fire after the second press has started. The second press is then ended early, and the release visual or logic runs at the wrong moment. A new press should discard any release still waiting from an earlier tap, so each press gets its own correct release.

On pointer 1, TouchHandler records pressTime. When a release arrives before minimumPressDuration has passed, it schedules a Timer.Task through entity.getWorld().schedule to fire the release later, for example 0.15 s later after a 50 ms press against a 0.2 s minimum. Nothing keeps a reference to that task. So if the user presses again inside that window, the old task still runs and delivers a release to a press that is in progress. That is the bug.

I will store the scheduled task in a field, pendingRelease, typed as the project's TimerTask, which is what schedule probably returns; that needs checking. Pointer 1 cancels and clears this field before recording the new press time. I mark the field transient so it is not serialized with the handler. I prefer cancelling over checking timestamps inside run(), because a timestamp check would keep stale closures alive and would make the release logic more tangled. The run body should probably also null out pendingRelease once it fires, though leaving it set is harmless because cancelling a finished task should do nothing. A test should press, release early, press again before the delay ends, and assert that no release fires until the second release arrives.